If an audio cache item is being deleted when the cache service is destroyed, the delete callback still updates the service's released cache. The file should still be removed and the DELETED broadcast still sent, with no crash on the gone cache, because a service can be torn down mid-delete.

In AudioCacheService, the delete-finished callback calls cache.setItemCached and cache.setItemState whenever isDeleted is true. After that it builds and sends the DELETED broadcast. The callback fires after the file is gone, which can be after onDestroy has released the cache. The comment I plan to add assumes onDestroy leaves the field null. That is probably the case, but I still need to check it. If it is null, the late callback would throw before the broadcast goes out. I'll guard only the cache updates with a null check and leave the broadcast unconditional, so listeners still hear about the deletion. Skipping the whole callback would lose that notice, and recreating the cache just to mark an item uncached makes no sense once the service is dead.

The test should pin down this ordering. It marks REMOTE cached at a real file, calls deleteItem, and then calls onDestroy right away. It then awaits the file's disappearance and a second DELETED broadcast. The test method needs throws Exception because createNewFile throws IOException.